The attendance tests O13–O15 miss part of what they claim to cover. The clock-in history and the statistics screens open on today and load data before anyone picks a date, but no test checks that first state. One test even has a comment saying the first load may answer late. The attendance-setting test only checks that the picked map place is saved and that the working days stay untouched. It never has the manager choose working days. I want the tests to check the opening state of both screens, and to check that chosen working days show up on screen and are saved in the rule.

Right now historyOfADay signs in, opens ClockInHistoryActivity, taps the toolbar's right button, picks 2026-03-02, waits for the on-duty time and then checks the off-duty time. Nothing looks at what the screen shows before the date is picked, even though it loads today first. statisticsAndWhoWasLate works the same way. It has a comment saying the first load for today "may answer too", so it waits for the picked day's figures, but it never asserts anything about that first load itself.

For the history screen I want to wait until today's view has settled before touching the toolbar. The stub data has no clocks for today, so both tvBeDutyTime and tvOffDutyTime should read "无". Waiting for that also settles the race the statistics comment describes: today's answer arrives before the date change, so it cannot overwrite the picked day's values. For statistics I don't know today's exact counts, and pinning them would tie the test to the data. A looser check fits better. tvNormalCount should start with "正常", and tvLateCount should no longer be the placeholder "数量". Once the first load is awaited, the old comment is no longer needed and goes.

settingSavesThePickedPlace currently ends by checking that attendanceDay is unchanged compared with `before`. That only shows the save doesn't break the field. It never uses the day chooser. I'll click llDateOfAttendance and get the dialog with Robolectric's ShadowDialog.getLatestDialog(). Then I'll click tvMonday, tvWednesday, tvSaturday and the confirm button tvAttendanceDateEnsure inside the dialog. After that, tvDateOfAttendance should read "周一 三 六", and once the toolbar save finishes, the rule's attendanceDay should be "1,3,6". This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog.

Edge cases. Whether tapping a day toggles it depends on which days are already selected in `before`. If Monday were already on, clicking it could turn it off. So the expected "1,3,6" assumes the stub rule doesn't already include those days, or that the dialog starts from a clean selection. I need to check the seed data and the dialog code before relying on this. The clicks must also land before the toolbar save, and ShadowDialog must return this dialog and not an older one; it is the latest dialog shown, so that should hold. The restore step `server.table("clockSettings").set(0, before)` stays, so other tests still see the original rule with its original days.

What the tests should lock down: both screens show today's state on opening, the picked date replaces it and isn't undone by a late response, the working-day summary text matches the days chosen, and the saved rule holds both the map coordinates (31.2304 and 121.4737) and the chosen days in comma-joined form.

No production code changes, and the test names stay the same. Only the comments for O13, O14 and O15 are updated to describe the broader checks.